A remote card registers its cache handler with GameCacheObserver under a key built from the package name and long place id of its model. If the card's model is replaced after construction, destroying the card builds the key from the new model. The handler is then never unregistered and stays listening under the old key, leaking and possibly reacting to cache updates for a card that is gone. Destroying a card should always remove the handler it registered.

Today the RemoteCardModelData constructor builds a CardCacheHandler for the model and registers it with GameCacheObserver under getPackageName() + getLongPlaceId(). destroyRemoteCard recomputes that string from mQuickCardModel at the time it is called. setQuickCardModel swaps mQuickCardModel but keeps the original handler, and its doc comment says so: the key is computed from whatever model is held then. If the new model has a different package name or place id, the unregister call targets a key the handler was never registered under. The real registration then lingers in the observer.

I will compute the key once in the constructor, store it in a field, and use that same field for both register and unregister. The alternative the code suggests is re-registering inside setQuickCardModel, unregistering under the old key and registering under the new one. That would change which cache updates the kept handler receives, and the handler itself was built from the old model, so moving it under a new key seems wrong. Pinning the key keeps behaviour identical when the model is never swapped. The comments in the constructor and on setQuickCardModel need updating to describe this. A test should construct the data, swap in a model with a different package name, call destroyRemoteCard, and check that the observer no longer holds the handler under the original key.